If the user leaves the main screen while its menu is still loading and then comes back, the menu never appears. The grid stays empty until the activity is recreated. Returning to the screen should load the menu again, so the main screen is usable after a brief trip away.

Right now onStop cancels menuTask and sets it to null, but only when the task's status is RUNNING. A finished task is left as it is. Nothing on the way back through onResume looks at that state. It only re-applies currentFeaturing, so a load cut short by onStop is lost for good. The simplest fix is for onResume to check whether menuTask is null and, if so, call loadMainMenu again. A null menuTask seems to mean that no load is in flight or finished. I'm inferring that loadMainMenu assigns menuTask, so it needs a look to confirm that a completed load leaves it non-null. Otherwise every resume would reload. I'd rather do this than restart the load in onRestart or stop cancelling it in onStop. Cancelling still avoids a callback landing on a stopped screen, and onResume covers every way back. I'll also update the comment in onStop to say that onResume picks the load up again.

The test needs the first task to stay unfinished when the activity stops. Swapping in a ShadowPausedAsyncTask executor that never runs anything does that. After pause and stop, the test resets the executor, then restarts and resumes. It should check that gridAdapter and menu both end up non-null.